Binding a mobile to a third-party account (WeChat, Weibo or QQ) does not work. The verify-code bind request sends the platform type and the openId in each other's places, so the server cannot bind the platform to the mobile and sign the user in. Each value must reach its own field.

loginWithCode(mobile, code, openId, type) in ApiHelper passes its arguments to LoginService.bindMobile in that same order. The service method probably declares type before openId. All four parameters are Strings, so the compiler accepts the mismatch. The result is a request where the openId field holds "1", "2" or "3" and the type field holds the platform's openId. The new bind-phone flow, which probably reaches this method through RegisterPresenter.registerWithCode, depends on that request being correct.

I will keep loginWithCode's public signature so its callers stay as they are, and only reorder the arguments at the bindMobile call. Changing the LoginService declaration instead would affect anything else that uses it. I still need to check which request field each bindMobile parameter maps to, and whether other bindMobile callers make the same swap. A test should capture the outgoing bindMobile request and assert that type carries the platform code and openId carries the account id.